The bill-pay confirmation screens, and several other bill-pay screens, inflate their data-binding layouts through an in-house `DataBindings` helper. That helper is imported from more than one package (`bindings` here, `app.databinding` elsewhere). In the confirmation flows, the caller also has to cast the result to `BillPayConfirmationBinding`. We want every one of these screens to inflate its binding the standard AndroidX data-binding way, with the binding type stated explicitly, and with no dependence on the custom helper. The goal is one consistent, well-understood inflation path whose behaviour does not hinge on a wrapper we maintain ourselves.

In `ActionDispatcher`, three branches build the same `bill_pay_2_confirmation` layout: the activity branch (`BuyAirtimeDialogActivity`), the fragment branch (`PayBillBaseFragment`) and the dialog branch (`BillPayDialog`). Each calls `DataBindings.inflate` with a `LayoutInflater`, the layout id and a null parent, then casts the result with `as BillPayConfirmationBinding`. After that it sets the lifecycle owner, proposal and adapter. The cast means the binding type is only asserted after the fact, and the helper's own behaviour, such as how it treats attachment, lives outside the AndroidX library. Other bill-pay screens import a `DataBindings` from a different package, so the codebase is probably carrying two wrappers for the same job.

I'll switch each call to `DataBindingUtil.inflate` with `BillPayConfirmationBinding` as the type argument, keep the null parent, and pass `false` for attach-to-parent. With no parent, attaching isn't possible anyway, and I'm assuming the helper behaved the same way; that still needs a look at its body. The calls that follow (`setLifecycleOwner`, `setProposal`, `setAdapter`) stay as they are, and so do the `LayoutInflater.from(...)` arguments. Writing the type argument in place of the trailing cast keeps the binding type visible at the call site. I'm not adding a new wrapper, because that would just recreate the problem.

The same substitution applies in `AddFavoriteActivity`, `PayBillWithInvoicesDialogActivity` and the other callers that still need checking. Once nothing imports either `DataBindings`, the helpers can probably go, but I'll confirm there are no remaining references first. A test should check that each of the three confirmation paths inflates a `BillPayConfirmationBinding`, and that the lifecycle owner, proposal and adapter are set on it. It should also check that the resulting root view is not attached to any parent.